On the task subtask list, a failed load leaves the screen stuck: the loading view stays up and pull-to-refresh never finishes, so the user cannot retry. Also, picking a new sort order should reload the list from the first page, not from the current page.

Right now, when the background task's onPostExecute gets a null result, it only removes mLoadingLayout from the list footer. The comment there says as much: the old rows and the loading view stay as they were. So the loading indicator never goes away, isRefreshingFlg stays true, and listView.onRefreshComplete() is never called. The pull-to-refresh header probably keeps spinning, and code that checks the flag probably blocks any further refresh. On null, I want to keep the old rows but also call hideLoading(), reset isRefreshingFlg to false and call onRefreshComplete(). I'll reword the comment to match.

Separately, sortOnItemClick sets orderName and orderType and then calls refreshList(), but it leaves currentPageNum alone. After the user has scrolled through some pages, the re-sorted query starts from a later page, so I reset currentPageNum to 1 before refreshing. I still need to check whether refreshList() already resets the page. A test should force a null result and assert that loading is hidden and refresh completes. It should also check that changing the sort after paging requests page 1.